When leaving a restaurant or shop detail screen, back navigation goes through plain back-stack popping to the shops or restaurants landing screen. Other listing screens are moving to a single "back to start" behaviour. This screen should do the same, so that returning to its landing behaves consistently across the app.

Inside the back-press callback of RestaurantAndShopDetailFragment there are two fallbacks. If there is a valid previous destination that is not the landing fragment, the code defers to the activity's onBackPressedDispatcher. Otherwise it calls LandingNavigator.popBackStack with R.id.shopsLandingFragment or R.id.restaurantsLandingFragment and false. The group fragment is switching its navigateBack calls to LandingNavigator.navigateBackToStart. Because of that, I want this screen to use the same entry point instead of driving the stack directly with a non-inclusive flag.

I plan to swap only the two popBackStack calls for navigateBackToStart, passing the matching landing destination id. The dispatcher branches stay as they are. I still need to check how navigateBackToStart treats a target that is not on the back stack, for example after a deep link, where a pop would have done nothing. A test should enter detail from both landings and confirm that back lands on the right one, and that it lands there when no previous destination exists.